The generated protocol message classes for the pubsub types contain clumsy, redundant code. There are temporaries that get assigned and then immediately returned. The presence-bit handling is built up in needless steps, and some local variables are assigned but never read. This clutters the code and probably draws compiler or lint warnings. The code should be tidied to the plain equivalent forms, with no change in behaviour.

In PubsubQueueDefinition, the topic-name getter converts the byte array with ProtocolSupport.toStringUtf8, stores the result in a local, and returns it. mergeFrom starts bitsToSet at zero, ORs in this.presenceBits, and later writes bitsToSet = bitsToSet | 0x1. The parse loop reuses the tag variable i: for case 10 it sets i = 1 and then does bits |= i. The default branch keeps the UninterpretedTags in a local only to call putBytes on it. None of this is wrong, but it is noisy. The i = 1 reuse is also confusing, because i holds the tag. Setting bits |= 0x1 directly states the intent.

Each rewrite is a direct equivalent. I return the conversion inline. I start bitsToSet from presenceBits. I use compound |=, and I chain getUninterpretedForWrite().putBytes. I am not restructuring the merge or parse logic. One detail to check: assigning i inside case 10 is harmless only because that case breaks right away. The loop probably reassigns i from the next tag read, which still needs a look. The same cleanup applies to PubsubTaskRunnerInfo, GroupRef and PubsubTaskRunnerPayload, where unused bits locals and the @SuppressWarnings annotations that are no longer needed can go. Existing round-trip tests should cover this: parse, merge and the getter should give the same topic_name, presence bits and uninterpreted tags as before.